The fragments and their binding classes look up view ids through a separate `res.ViewIds` holder instead of the app's generated `R.id` constants. Click handling and binding setup should use the app's own resource ids directly, so the ids always match the inflated layouts.

Right now NetSafeFragment's onClick switches on `v.id` against `ViewIds.back` and `ViewIds.button_net_safe`. Back finishes the activity. The net-safe button starts a check when `viewModel.isIdle` is true. The same indirection runs through PhoneInformationFragment and through the binding impls, FragmentPhoneInformationBindingImpl and FragmentSpeedBindingImpl, which register ids in `sViewsWithIds`. If the values in `ViewIds` ever drift from the ids aapt assigns, the `when` branches stop matching and binding slots point at the wrong views. The code already imports `com.bribevo.hzmfds.BR` from the app package, so the natural source is `com.bribevo.hzmfds.R`.

I swap the import and replace each `ViewIds.x` with `R.id.x`, keeping the same names, branch logic and slot numbers. Since `when` over ids in an app module is fine with `R.id`, there's nothing structural to change. Other users of `ViewIds` probably need the same swap before that holder can go. A test should check that tapping back finishes the activity and tapping the net-safe button flips `isIdle` and `isChecking`.